Mapping a promoted home item to a CategoryInfoEntity no longer compiles, because the named arguments in HomePromotedContent.toDomainEntity() do not match the entity's constructor parameters. The mapper should fill every field of the domain entity again, so the build passes and promoted content still reaches the home screen with its values.

HomePromotedContent.toDomainEntity() builds a CategoryInfoEntity with named arguments, and several of those names (id, salesCycle, isRsvp, type, navigationCommandEntity, source) no longer match the entity's constructor. The other data-layer mappers that break the same way, such as the one in CategoryInfo and Extension.toDomainEntity(), are being moved to the entity's parameter names, for example sourceTypeEntity and tracingEntity. So I rename the arguments here too: uuid, subTitle, rsvpEnabled, contentType, navigationCommand and sourceTypeEntity. I do not add adapter parameters to the entity, because changing the call sites keeps one naming for each field.

The values stay as they are. type?.toDomainEntity() still feeds contentType, navigationCommand?.toDomainEntity() still feeds navigationCommand, the source is still BACKEND, and discounts still map through toDiscountEntity(). Other callers of CategoryInfoEntity probably need the same check. A test should map a fully populated HomePromotedContent and assert each field, with null type, navigationCommand and discounts staying null.